When the scheduled alarm for the next disabled event goes off, the scheduler service is probably told only to reschedule, so the event itself is never applied. The alarm should make the service carry out the event. This file's logger should also match the logging API used across the project.

Right now `updatePendingIntent` builds an intent aimed at `SchedulerService` with `ACTION_SCHEDULE`. If an event is given, it also adds `EXTRA_EVENT_TIME`, formatted from `event.time`. `scheduleNextEvent` calls this and then hands the resulting pending intent to the `AlarmManager`. So the alarm delivers a schedule request instead of an instruction to act on the event, and the service probably just looks for the next event again. The fix is to give the intent the service's fire-event action while keeping the same target and extra. The logger import also moves to SLF4J's `Logger`, which is what `LogUtils.getLogger` feeds in the other classes.

Changing the action changes how `PendingIntent`s are matched. `cancelNextEvent` cancels through the same stored intent, so it still matches. An alarm registered earlier under the old action probably will not match, and that still needs a look. A null event yields the fire action with no time extra, and the service's handling of that case needs checking too. A test should pin the action and the formatted time extra, and check that cancelling matches.